The mention/title row in the community message list is broken. Its view cannot be built from the row layout, because the only constructor passes no context. Its text, avatar, cover, time, name, badge and unread marker are never tied to the layout's children. Tapping the row does nothing. The row should inflate like any custom view, show its content, and open the mentioned video when tapped. Tapping an author's name in the text should still open that user's page through the community router. A row with no detail entries must not crash.

Right now MessageSpanTitleView only has a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so the view cannot come from XML. None of its public fields (contentTextView, avatarView, coverView, timeView, nameView, vipIconView, flagView) are ever assigned. spanBeans starts out null, so any code that walks or adds to it before it is set fails. The span click handler in the text already routes avatar taps to the user page, but through UserPageRouter. The sibling MessageContentItemView is moving to CommunityRouter.openUserPage, and I'll do the same here so both rows use one router. That this router takes the same arguments is an inference I still need to check.

I'll add the standard two-argument constructor that passes through to RelativeLayout. The children get bound in onFinishInflate, after super.onFinishInflate(). I'm not binding them in the constructor because the child views don't exist until inflation finishes. The lookups use the row's ids. The mapping is not obvious: vipIconView uses msg_item_avatar_border, flagView uses msg_item_unread, and nameView uses msg_item_title. I'll check these against the row layout, since the sibling view maps the same ids to different fields. spanBeans gets an empty ArrayList as its starting value, so callers can treat it as always present.

For the tap, the sibling view posts an IntPair to EventBus so the screen can open a reply. This row has nothing to reply to; it stands for a mention of a video. So it opens the video directly with MessageTextUtils.openVideo, using the videoPuid and videoPver of the first detail entry. The guard has to cover a null messageInfo (a tap before binding), a null detailList, and an empty detailList. In each of those cases the tap does nothing.

Tests should check these things. Inflating the row sets every field to a non-null view. A fresh view has an empty, non-null spanBeans. A tap with no messageInfo, or with a null or empty detailList, is a no-op. A tap with entries calls openVideo with the first entry's puid and pver. Tapping the author span with a non-empty clickAuid goes through CommunityRouter.